When a Pedido de Restituição IVA is submitted, the server's errors and warnings end up crossed: errors are read through the warnings accessor and warnings through the errors one. Each list should reach the right dialog, so a rejected submission shows errors and a risky one shows warnings.

The SubmitResponse constructor takes its lists in the order warnings, errors. Whoever builds the response probably passes errors first, so errors land in the warnings field. The submit action makes up for this by reading getWarnings() wherever it wants errors. In case 99, the warning dialog is fed getErrors(). In Simplex130_1SubmitDialog, createWarningDialog even names its parameter errors, although the dialog is titled "Lista de avisos detectados no servidor". I could keep the workaround, but it keeps the accessors lying. Instead I make the constructor order errors, warnings, so the fields mean what they say. Then I switch every read in the action to the matching getter, and rename the dialog's parameter to warnings.

The call sites that build SubmitResponse still need a look to confirm they pass errors first. Case 99 should check errors first and only then fall through to warnings. Cases 98, 97, 96, 666 and the default should all read getErrors(). A test should build a response with only errors and expect the error dialog. It should also build one with only warnings and expect the warning dialog.